In the QR code writer's encode method, the local variable that holds either the caller's content or a single-space fallback is named content2, which says nothing about its purpose. It should be renamed so its role is clear when reading the code, and encoding behaviour should stay exactly the same.

Right now encode checks TextUtils.isEmpty(content). If content is null or empty it puts " " into content2, and otherwise it puts the caller's string there. It then builds a BarcodeRequest with BarcodeFormat.QR_CODE from that value. The comment explains why the fallback exists, but the name content2 reads like a second copy of the input and hides that it is never empty. The same kind of renaming is going on in the writer base class, in the request helper and in the multi-format writer, where names like iArr, str and bitmap2 are being replaced with meaningful ones. I want QrCodeWriter to match them.

I'll use nonEmptyContent because it states what the if/else guarantees. I'm keeping the if/else as it is and not collapsing it into a ternary, so the comment stays next to the branch it explains. This is purely a rename inside one method. Nothing outside it refers to the local, and encode's signature already uses content, width and height. Existing tests should still pass without changes: a null or empty input still encodes a single space, and any other input is passed through unchanged.